The DrdCordovaEvent class imports java.sql.Date, which is a JDBC type and does not belong in Android UI code. Wherever the class works with dates, it should use the general-purpose java.util.Date. The stray double semicolon after the web view animation chain should also go.

The class imports java.sql.Date next to java.text.SimpleDateFormat, so any plain Date reference in the file resolves to the JDBC subclass. That is probably an accidental auto-import. java.sql.Date is meant to carry only a day value, and its constructor and formatting behave differently from java.util.Date in ways that can surprise. Changing the import to java.util.Date keeps the simple name, so existing references should still compile. I still need to check every use of Date in the file: anything that calls a java.sql-only method, such as valueOf, or passes a Date to code expecting the SQL type would break.

The other fix is cosmetic. The ICE_CREAM_SANDWICH branch ends the animate() chain with an empty statement after start(). I remove the extra semicolon and leave the animation values untouched. To check the change, I can format a known timestamp with SimpleDateFormat and confirm the output, including the time portion, is what the event code expects.